The wallpaper settings screen and its dialogs look up strings, view ids, action ids, booleans, integers and string arrays through a set of separate holder classes instead of the app's generated resource class. Those names do not always match the resources the app actually defines. The frame-rate preference key is one example, which makes settings and lookups easy to get wrong. I want every resource lookup in the settings activity and its related dialogs, engine and config to use the app's real resource identifiers. The behaviour should be unchanged, and the "rate" action should be the primary one.

Right now `WallpaperSettingActivity` pulls its resources from several holder classes in the `unnamed` package. `Strings` covers the apply hint and the unsupported-LWP dialog. `ActionIds` covers the action bar entries. `Ids`, `Bools`, `Integers` and `StringArrays` cover the hint overlay's views, clickable flag, duration and texts. The same pattern appears in `AboutDialog`, `GotoMarketDialog`, `HbWallpaperEngine` and `RendererConfig`. Every lookup goes through a second naming layer that has to be kept in step with the resources by hand. Some names already differ from the real ones: the frame-rate key is `pref_frame_rate` in the holder but the resource is `cfg_battery_usage`, and the default is `def_frame_rate`. When the two drift, a setting can be read under one key and written under another.

The fix is to import `com.oblatia.wallpapers.metaballs.key.R` and use `R.string`, `R.id`, `R.bool`, `R.integer` and `R.array` directly. I could add the missing names to the holder classes, but that keeps the duplicate layer that caused the problem. Going straight to the generated class means the compiler checks every name against the resources. Other `unnamed` imports in this activity are not resource holders, so I leave them alone: `ActivityHooks`, `AppLog`, `PrefResId`, `ViewResId`, `RenderMode` and the EGL helpers.

The one non-mechanical point is `prefActions.setPrimaryAction(ActionIds.primary)`. There is no separate "primary" action among the six passed to `setActions`: facebook, twitter, feedback, more_apps, rate and how_to_use. The primary action probably has to be one of them. The intent is for rating to be the highlighted action, so it becomes `R.id.rate`. That id is already registered, so `onActionSelected` handles it through the existing `IntentUtils.openMarket` branch.

`onActionSelected` and `AboutDialog.onClick` compare ids with an if/else chain, not a switch. I keep it that way, because generated ids are not always compile-time constants and would not be valid switch labels in every build setup. The `how_to_use` logic keeps its shape. It is hidden when `HbWallpaperService.isWallpaperActive()` is true. Otherwise it is shown only if `isActionVisible` says it is currently hidden. The hint overlay still looks up its container, text view and `hintClickable` once, loads `hintTexts` lazily, and reads the duration from an integer resource when the animators are first built.

Beyond this activity, the other resource users need the same treatment. That covers the about dialog, the market dialog, the engine's frame-rate read, `RendererConfig`'s pref keys and defaults, and the engine test. The engine and the test must agree on `R.string.cfg_battery_usage`, or the battery-usage setting is silently ignored. `RendererConfig` has to move to the `cfg_*` string keys and the `def_*`/`float_scale_factor` resources. Once nothing else references the old holder classes they may become dead, but that still needs a look across the whole project before anything is removed.

Tests should pin down three things. First, the key the engine reads for frame rate is the same key that `setBatteryUsage` writes in `WallpaperEngineTest`, so a stored percentage actually changes the engine's frame rate. Second, each action id reaches the right branch of `onActionSelected`, and `R.id.rate` is reported as the primary action. Third, the hint views and the about/market dialog views and strings resolve without resource-not-found errors under Robolectric.